When I type an existing English word into the prompt panel's first field, the translation field fills in, but the history list and the sentence preview apparently still show the previously loaded word. Typing a known word should load it completely, just as selecting it does, so the panel never shows a mix of two words.

In `PromptPanel`, when the typed text matches an existing word and no new word is being made, the code calls `_get_word()`. Everything else I have to load a word goes through `get_word(word)`, and the test will use that to load "cat". The symptom suggests `_get_word()` does less. It probably sets field2 but leaves `previous_model` and the `sentence1` label untouched, so they keep the old word's state. I'll call `get_word(word)` here instead, giving one loading path. I won't patch `_get_word()` itself, because other callers may depend on how it behaves now, and I still need to check those. The `new_word()` branch and the later `update_autocomplete_list()` call stay as they are.

The test has to make stale state visible. First it loads "cat" with history "bar" through `panel.get_word`. Then it types "dog", whose history is "qctsf". It should assert that field2 reads "qctsf", that `previous_model` prints exactly "[qctsf]", and that `sentence1`'s text contains dog inside a font tag. That last check uses a case-insensitive regex, since the exact HTML casing isn't something I want to pin down.